Chart settings parsers (indicators, guides, lines, paths, price bars, time frames) read dash patterns through a numbered helper variant, `readDash2`. We want every saved dash field to go through the one plainly named dash reader, so dash patterns have a single parsing path and the two names stop drifting apart.

In `IndicatorInfo`, the dash parsing turns a non-empty token into a float array with `Util.readDash2`. A missing or empty token falls back to `def.lineDash`, or to null when there is no default. The other parsers do the same. `PathInfo` and `PriceBarInfo` fall back to an empty array, and `TimeFrame` falls back to {3, 3} for its start and end dashes. The problem is not the fallback logic. It is that the token goes through the suffixed helper instead of the canonical one. I will point every call at `Util.readDash` and leave the defaults and index bookkeeping as they are.

I could keep `readDash2` as an alias, but that keeps two names alive. Before switching, I still need to check that `readDash` accepts the same token format and returns the same array shape, including an empty result. Empty tokens never reach the reader because of the isEmpty, compare or equals guards. Every caller has to move together, including the static import in `PriceBarInfo`. A test should parse a typical dash token plus an empty one and check that the array and the default come out unchanged.